On the daily sign-in page, Monday's and Tuesday's prize titles show up in the wrong spot. They land in the day-label text views, while Wednesday through Sunday put their prize title in the bean slot. The first two days should show their prize title the same way as the rest of the week.

When the prize list has exactly seven entries, the observer in ClockActivity writes each title into a weekday view. For the first two days it targets monDayText and tuesDayText. From Wednesday on it targets the *Bean views (WednesdayBean, ThursdayBean, FridayBean and so on). A comment describes the split, but the result is that Monday's and Tuesday's label text is overwritten with a prize title and their bean slots keep whatever the layout had. I plan to point these two at monDayBean and tuesDayBean and drop the comment that explained the old split. I still need to confirm that those ids exist in the layout and are TextViews.

The size-7 guard stays as it is, so any other size still leaves the layout alone. A Robolectric test of the sign-in page should feed seven prizes and check two things. Each *Bean view should hold the matching title, and monDayText and tuesDayText should keep their original labels.